RemoteState stores the Sony, Panasonic and Hisense connections under generic names: controlPanel, volumePanel and keyPanel. These names say nothing about which TV brand each field holds. The remote screens already read the values through brand-specific aliases, so every connection exists under two or three names. Readers and writers use different ones, which makes the state hard to follow and easy to misuse. I want each TV remote stored under one clear brand-named property, and I want the connection code, the reset logic and the tests to use it.

Today RemoteState keeps a BraviaRemoteControl in controlPanel, a PanasonicVieraTVRemote in volumePanel and a HisenseTvController in keyPanel, next to a samsungRemote that is already named well. Below them sits a block of aliases. braviaRemote and sonyRemote are getters over controlPanel. panasonicRemote is a full get/set over volumePanel, and panasonicClient is a getter over it. hisenseController and hiSenseClient are getters over keyPanel. So the Sony connect path writes controlPanel, the Hisense path in TaggedAdapter writes keyPanel, and the screens read braviaRemote or hisenseController. The "panel" names do not match what these objects are: a Bravia controller is not a "control panel," and a Panasonic remote is not a "volume panel."

My plan is to make braviaRemote, panasonicRemote and hisenseController the real nullable backing vars and to drop the old generic names. I could instead keep controlPanel and friends and only add comments, but that leaves the duplicate naming in place. I considered turning the aliases into setters too, but that would just move the confusion around. The remaining aliases sonyRemote, panasonicClient and hiSenseClient become getters over the new fields, because screens probably still read them. Whether any still do needs a look. The panasonicRemote setter goes away because the property is now a plain var. reset() has to null the new fields, and the class and reset docs should say "TV remote" instead of "panel."

Every writer of the old names has to move over. That means connectSonyTv setting braviaRemote, the Hisense branch in TaggedAdapter setting hisenseController, and BrandRemotesTest assigning braviaRemote and panasonicRemote. Other references to controlPanel, volumePanel or keyPanel still need a project-wide search. The existing test should keep showing that a remote assigned through the new name drives the Sony IRCC and Panasonic NRC requests. It would also help to assert that reset() leaves all four remotes null.